The sleep timer dialog doesn't build against the standard AndroidX Fragment API. Its click handlers call methods named j0(), p0() and O2(), and those names are unclear; they aren't what DialogFragment exposes. The project is moving these fragments onto the real AndroidX and Firebase names so the code compiles and stays readable. The dialog's behaviour should not change. It still reaches the hosting ActivitySwipeEssay, each duration option (15, 20, 30, 45 minutes) schedules the auto-close and switches the timer icon, a confirmation toast appears, and the dialog closes.

SleepTimerFragment extends DialogFragment. It grabs its host with a cast of j0() to ActivitySwipeEssay. It then wires four click listeners. Each one calls scheduleAutoClose with a duration, sets the timer button image to ic_alarm_on_black_24dp, shows a Toast built from p0(), and finishes with O2(). From how they are used, j0() is clearly the hosting activity, p0() the context for the toast, and O2() the call that closes the dialog. None of them are names DialogFragment offers, so the class falls out of step with the rest of the fragments, which are being moved to Fragment, getActivity(), getView() and the Firebase getInstance()/getCurrentUser() calls.

The fix is a direct rename: getActivity() for the host, getContext() for the toasts, and dismiss() to close the dialog. I could wrap these in helpers or reach the activity some other way, for example through requireActivity() or requireContext(). But the sibling fragments use getActivity() exactly the same way, and matching them keeps the cast's semantics unchanged. A non-ActivitySwipeEssay host still throws ClassCastException, just as the existing comment says. Nothing catches it, and that is not my concern here. I'll use dismiss() rather than dismissAllowingStateLoss() because it is the plain equivalent and I don't want to change state-loss behaviour.

The ordering inside each listener stays as it is. swipeActivity is assigned before the listeners are attached, so getSwipeActivity(SleepTimerFragment.this) sees it set. The toast text also stays as it is, including the "automatically turn off" wording on the 15-minute option. Fixing that is a separate copy change. getContext() can in principle return null after detach, but clicks only arrive while the dialog is showing, so that matches the present risk. Other parts of the class, such as the lifecycle method names above these hunks and any remaining odd names, still need a look so the whole file compiles against the real API.

A test should open the dialog inside ActivitySwipeEssay and click each option. It should check that scheduleAutoClose gets the matching duration, that the timer button shows the alarm-on drawable, that the right toast appears, and that the dialog is no longer showing afterwards.